The profile dialog and the friend screens load images through a library referenced by unclear one-letter names (c_2, d_2, and methods like a, b and c). Nobody can tell which option sets the empty-URI or failure placeholder, or which call displays an image. This makes the image code hard to read and risky to change. I want these screens to use the image loader's real, descriptively named API, with images, placeholders and emoticons behaving exactly as they do now.

In the profile dialog, the code builds display options with c_2.a() and then calls .b and .c with menu_profile_default2 before .a(). It then calls .a(url, photoView, options) on the application's global profile image loader. The emoticon goes through the singleton accessor d_2.a(). In the friend adapters, the same builder has an extra .a(drawable) step, and that step looks like the loading placeholder. By that reading, .b is the empty-URI image and .c is the failure image. The profile dialog has no loading placeholder today, so I'm keeping exactly two: showImageForEmptyUri and showImageOnFail. I won't copy the three-placeholder set from the adapters.

I'm switching to the Universal Image Loader classes: DisplayImageOptions.Builder with build(), ImageLoader.displayImage, and ImageLoader.getInstance() for the emoticon. I'm not wrapping the odd names in helpers, because that would keep the confusion one layer down. This only compiles if IdolApplication's getGlobalProfileImageLoader and getGlobalImageLoader return ImageLoader, so that file, the friend activities, ArticleAdapter and any other callers of those loaders need the same change. The emoticon rule stays as it is: the image is visible only when both the emoticon and its URL are non-null, and hidden otherwise. A test should pin down three things: the profile photo falls back to the default drawable for an empty or failing URL, the nickname is still set, and the emoticon view's visibility follows that null check.